The report fragment keeps its inflated views in a holder type whose name, RequestHolder2, says nothing about what it holds. That makes the report screen's view wiring hard to read and maintain. The report screen's views should be held in a clearly named, report-specific binding type.

BaseReportFragment stores its views in a public field, binding, typed as RequestHolder2. It builds that object from root, actionButton, pager, root again, and the TabLayout found under R.id.tabs_indicator. It then wires actionButton to a ClickHandler4 and returns binding.config cast to ConstraintLayout. The holder's name is unclear and does not tie it to this screen. I rename the type to ReportBinding and keep the same constructor arguments and field use, so the behaviour stays the same, including root being passed twice.

The field is public and probably read by subclasses, and RequestHolder2 may be used elsewhere. So the class has to be renamed or added in its own file, and every reference across the project needs a look. Making a new holder just for reports, instead of renaming, could leave two copies that drift apart. A test should check that inflating the fragment still returns the root ConstraintLayout and that the action button still has its click handler.